ProInviteActivity imports Glide under the alias GlideRequestBuilder. That makes the Glide call harder to recognise and search for. The aliases do not match what they point to. The same happens in other files, where RxJava 1 types pass as Disposable or Disposables. The imports should use their real names, so readers see the actual library types.

ProInviteActivity imports com.bumptech.glide.Glide as GlideRequestBuilder and calls GlideRequestBuilder.with(this).load(...). The alias suggests a request builder, but the object is the Glide entry point, which is misleading. Across the module the same habit shows up in other ways. rx.Subscription is aliased as Disposable, and CompositeSubscription as Disposables. Those are RxJava 2 names, but the code is RxJava 1. I'm dropping the Glide alias and calling Glide.with directly. Behaviour stays identical: disk caching remains DiskCacheStrategy.NONE, and the request still goes into binding.image.

The DiskCacheStrategy import is also aliased, as CacheStrategy. I'm leaving it alone because it is an accurate shortening. In the Rx files the field types change to Subscription and CompositeSubscription. Field names like refundDisposable can stay for now. This is a pure rename at compile time, so no new test is needed. The build passing and existing tests staying green is enough. It is still worth grepping for any other uses of the old aliases.